The like-click listener in ListDetailAdapter's getView goes through an extra final copy of the row's ViewHolder just to reach its like badge. The sibling helper adapter does the same. I want that clutter gone with no change in behaviour: a click must still update the badge of the row that was clicked.

Right now getView declares `holder` and then a second `final ViewHolder itemHolder`. It copies `holder` into it after the like badge is set up, and the click listener reads `itemHolder.iv_like` into `mTextViewLike`. The alias exists only so the anonymous class can capture a final variable. `holder` is assigned once on each branch of the convertView check (the else branch probably reads the tag) and never reassigned after that. That makes it effectively final, so the listener can capture it directly, provided the project compiles at Java 8 or later, which I still need to confirm.

The captured object is the same one as before. `mTextViewLike` still points at this row's badge, and the listener is still rebound on every getView call for recycled views. ListDetailAdapterHelper has the same pattern through `holder1`, so I'll drop that too. While there, I'll replace its bare login request code with a named constant on ListDetail. A test should check that liking a row updates that row's badge, including after views are recycled while scrolling.